Two tests need to run with no forum stored, in both the database and the in-memory forum cache. These are the inbox test where a pull-to-refresh with no forum signed in must end, and the forum home test where unreadable init data must be dropped. Each one today carries its own copy of the same set-aside-and-restore code. The duplicated block is easy to let drift, and any future test needing an empty forum store would copy it again. I want one shared way to run a test body with no forums stored that reliably puts the other tests' forums back afterwards.

Right now pullToRefreshWithNoForumSignedInEnds does its own setup. It fetches every stored forum through TkForumDaoHelper.fetchAll and copies ForumManager.getInstance().forumCache into a HashMap. Then it removes each forum by id and clears the cache. It runs its body inside a try, and a finally saves the stored list back and refills the cache. unreadableInitDataIsDropped in the forum home test has the identical block. The only reason these imports exist in the inbox test is that block: TkForumDaoHelper, MelvodexForum, ArrayList, HashMap and Map.

I'll lift the block into ForumTestSupport, which both tests already import, as a static helper that takes a Callable. The test body goes in a lambda returning null. The helper's finally keeps the restore guarantee, so a failing assertion inside the body still brings the forums back, just as the inline try/finally did. I chose Callable over Runnable because the bodies call things that throw checked exceptions, like the JSONObject constructor and waitFor. The helper declares throws Exception, so the tests' existing throws clauses cover it. ForumTestSupport then needs imports for HashMap, Map, TkForumDaoHelper and ForumManager. It already has ArrayList and Callable. Whether MelvodexForum is already imported there still needs a check. The now-unused imports come out of both tests.

Behaviour should not change. It is the same fetch, remove, clear and restore order, with the body in between. The inbox assertions stay as they were: the refresh ends with isLoading false. The forum home check also stays as it was: the listener is not told. Running the wider suite afterwards should confirm that the forums other tests rely on are still present after these two.